The park detail screen crashes when it is opened without a park attached to the intent. It should still open and show its plain layout with the fields left empty, so a stray or incomplete launch does not bring the app down.

In onCreate I read the park with getIntent().getExtras().getSerializable("item"). An intent carrying no extras at all returns null from getExtras(), so this line throws before the existing item != null guard around initDatas can help. An intent that has extras but no "item" key gets past that line with a null item. It then fails in onResume, which builds an AQuery and calls item.getParkName() and the other getters without any check. I switch to getSerializableExtra("item"), which simply yields null in both cases. In onResume I return right after super.onResume() when item is null.

I could finish() the activity instead. But onCreate already treats a missing item as "copy nothing", and leaving the layout untouched fits that. A test should start the activity with an empty Intent and check that the park name view's text is "". The existing test with a real park should still show every field filled in.